On the payment-required screen, the text-change subscription on the input lives until the fragment is destroyed, not the view. When the view is torn down and rebuilt (for example, from the back stack), the old listener keeps holding the dead view's input, and the new input probably gets no listener of its own. Tie the subscription to the view's lifetime.

Right now `onDestroy` unsubscribes `subscription`, nulls it, and then unregisters the broadcast receiver. The subscription watches text changes on an input that belongs to the view. A fragment can lose its view and get a new one without `onDestroy` running. In that gap the subscription still holds the old view. The existing comment says the field is reset "so a new subscription could be made", which suggests the subscribe path only subscribes when the field is null. I still need to check where `subscription` is assigned. If that guess holds, a rebuilt view keeps the stale subscription and its input is never observed.

The fix is to move the unsubscribe and reset into `onDestroyView`, ahead of `super.onDestroyView()`. That matches how the map is already handled there. The receiver stays in `onDestroy`, because it is tied to the fragment, not the view. A test should destroy and recreate the view, then type into the new input and confirm the handler fires once and the old input is no longer observed.